When the system recreates the emoji error dialog after process death or a configuration change, the app crashes. This happens because the dialog's emoji and callback were never supplied. Instead, the dialog should close quietly without crashing, since it has nothing meaningful to show or report back.

ErrorDialogEmoji keeps `emoji` and `listener` as lateinit properties, and they are probably filled in only by `createInstance`. When the fragment manager restores the dialog through its no-arg constructor, those fields stay uninitialized. `getEmoji()` returns `emoji` directly, and `setBodyView` wires buttons that call `listener`, so either access throws UninitializedPropertyAccessException. I make `getEmoji()` return a nullable CharSequence and return null when `this::emoji.isInitialized` is false. The base class override signature has to allow a nullable return, and that still needs checking in BaseAlertOverlapDialog.

In `setBodyView`, if `listener` isn't initialized, I call `dismiss()` and return before touching any views. I considered rebuilding state from arguments, but the listener cannot be restored anyway, so dismissing is the honest outcome. `getEmoji` may be called before `setBodyView`, which is why it needs its own guard. A test should recreate the fragment without `createInstance` and assert that it dismisses without throwing.